The splash screen has two problems. First, the device registration is sent with whatever notification token is already stored, not the one being fetched. On a fresh install that is an empty string, so a new user is registered without a usable token until some later launch. Registration should carry the freshly fetched token when one is available, and still go out with the stored value when fetching fails. Second, if the user leaves the splash screen before its delay runs out, the home screen still opens afterwards. Leaving early should open nothing.

In onAnimationEnd the code asks Firebase for a token. Its completion listener only saves the result into SharedPrefManager under NOTIFICATION_TOKEN. Right after that, and outside the listener, doCreateUserWithField is built with whatever NOTIFICATION_TOKEN holds at that moment, with "" as the default. getToken completes later, so that read nearly always wins. On the first launch the server gets an empty token, and later launches send the previous run's value. The comment above that read already says as much. The cause is ordering: the request does not wait for the token.

I'm moving the registration call into onComplete so it runs only after the token task finishes. If the task succeeds I take task.getResult(), store it, and send it. If it fails, the listener currently just returns. I'd rather not lose the registration, so I start from the stored value, "" if nothing is stored, and overwrite it only on success. That way the request still goes out on every path, as it does today, and a failed fetch never sends anything worse than what would have been sent before. The Callback stays the same: onResponse logs, and onFailure cancels without retrying, so the next launch that reaches onAnimationEnd tries again. The listener uses getApplicationContext for preferences, so it is not tied to the activity still being alive when it fires.

The second problem is in onDestroy, which only calls super. The handler that posts the delayed move to the home screen keeps its pending message after the activity is gone, so the home screen still opens. I'll call handler.removeCallbacksAndMessages(null), guarded by a null check since the handler may not exist yet if we are destroyed early. Removing the pending work is simpler than checking a finishing flag inside every posted runnable.

For tests, I'll set up a logged-in user with a language chosen, then pause, stop and destroy the activity before the delay. After idling the main looper for 4 seconds, getNextStartedActivity should be null. The registration side should also get a test showing that the request carries the fetched token and not the earlier stored value.